When the analog clock view is detached from its window, its tick chain stays queued on the handler. The already-posted tick still runs once after detach, and it only ends because of the detached check. Detaching should cancel the pending tick right away so no stray callback fires later.

Right now onAttachedToWindow creates a new Handler and a new tickTask Runnable on every attach. The run method returns early when detached is set, and otherwise invalidates the view and reschedules. onDetachedFromWindow only sets detached to true. That means a tick already posted to the queue still fires once after detach, holds a reference to the view until then, and stops only when the flag check runs. I want onDetachedFromWindow to call handler.removeCallbacks(tickTask) after setting the flag, so the queued tick is dropped immediately.

I am keeping the detached check because a tick can already be running when detach happens, or can slip through if detach and a post race on the same looper. The comments need to say this now: the chain ends at detach, and the check only handles a tick that is already under way. removeCallbacks assumes handler and tickTask are non-null, so detach has to come after an attach. It probably does, but I should confirm that. A test should show that after detach the handler has no pending tickTask, and that invalidate is not called again.